The album is unreachable from a user's profile, because tapping the album entry in the profile header does nothing. Inside the album, a post with a single picture opens the multi-picture viewer instead of the single-photo view. In the multi-picture viewer, the save and set-as-wallpaper buttons do not actually act on the current picture.

Tapping the album entry should open that user's album: "我的相册" for your own, "Ta的相册" for someone else's. A one-picture post should open in the photo view. Save should store the current picture to disk, and set-as-wallpaper should apply it.

Today ACUserProfile wires click listeners for things like the fans list, but not for R.id.album, so the album header entry is dead. ACAlbum itself works when started directly with a "uid" extra, which is how the existing test reaches it. In BaseFRAlbum, each grid cell always starts ACPhotosView with the post's "LIST" and a "POSITION" of 0, whatever the number of pictures. In ACPhotosView, the save_btn and desktop_btn cases only run a JSON try/catch and then break. From there the bitmap probably never reaches save or setMyWallpaper, which is why neither button has a visible effect.

For the profile, I'll add a listener on R.id.album that starts ACAlbum with "uid" set to mData.getUser().getId(). It uses the same slide-in transition as the fans entry so it feels consistent. In BaseFRAlbum, a post whose pics array has length 1 goes to ACPhotoView instead. That intent carries "URL", built with Utils.getHeadUrl(post.pic, original), and "TYPE" 0. Longer lists keep the ACPhotosView path. I'm branching on pics.length() rather than changing ACPhotosView to cope with one item, because the single-photo view already exists and is the natural screen for one picture.

For ACPhotosView, I want a small helper that fetches the current picture through the Volley ImageLoader, creating one on the "album" request queue with a BitmapCache if none exists yet. Once the bitmap arrives, it wraps it in a BitmapDrawable and hands it either to save or to setMyWallpaper. A null bitmap in onResponse has to be ignored. ImageLoader can call back immediately with an empty container before the real response, and acting on that would save or apply nothing. Errors are dropped silently for now. Loading through the same ImageLoader, rather than reading back from the displayed view, means the file and the wallpaper get the original-size image.

This test file has to change to reach the album the way a user does. For my own album, the path starts at ACMain with the splash off, goes to the "my" tab and my_profile, and then through a shared helper. That helper builds ACUserProfile and waits for the fans count to fill in, which shows the profile request finished. It then clicks album, checks the started component is ACAlbum, and builds it. The test should pin the title "我的相册" and a visible take_photo. It should open the four-picture post into ACPhotosView and tap save. It then idles the looper in 100 ms steps until the "下载成功" toast appears, and checks that exactly one non-empty file lands in the "demo1111111111111111" folder under external storage. Tapping desktop_btn should show "正在设置..." and eventually set a bitmap.

Wallpaper is awkward under Robolectric 4.18.1 on SDK 35. Its own wallpaper shadow references an SDK 36 class, so WallpaperManager fails to load with it. I'll write a test-local shadow for WallpaperManager whose getInstance returns a plain shadow instance and whose setBitmap records the bitmap in a static field. I'll clear that field before tapping, and apply the shadow only on the own-album test through the Robolectric Config annotation.

A second test covers someone else's album, reached from user 4's profile. It should show "Ta的相册", a hidden take_photo and a single cell. Clicking that cell should start ACPhotoView with URL equal to Config.FILE_READ_PATH plus "pic_5a.jpg" and TYPE 0. Building that activity should end with a non-null bitmap in zoomImageView. The delete step of the existing test stays as it is.